When a private chat message arrives without sender user info attached, the message tab crashes instead of showing the conversation. Also, after the message tab is destroyed, incoming messages still reach it. Bare messages should get their own row with correct unread count and latest text, and a closed tab should receive nothing.

At present, MessageFragment's message listener always reads message.getContent().getUserInfo() for non-group messages. It uses that to set the avatar and the conversation title, both for an existing row and when it builds a new RongyunGroupModel. A message injected without user info makes that call return null, so the fragment throws. The listener is also held statically in MyApplication. Nothing in onDestroy clears it, so a later message is delivered to a dead fragment. I'll guard the user-info reads with a null check rather than invent placeholder names. The row still gets its content, target id, date and unread count, and only the title and avatar are skipped. In onDestroy I'll release the listener by passing null to getMessageLinstener.

The test should send two bare private messages from the same sender. The row must show an unread count of 2 and the text of the second message. After the main activity is destroyed, injecting a group message must still succeed and not throw.